Toppings chosen for an order set are stored with a foreign key that points at order dishes, not at order sets. A set's toppings can only be saved when an order dish happens to have the same id. They are removed when an unrelated order dish is deleted and left behind when the set itself is deleted. Toppings should belong to their order set: they can be saved for any set and disappear together with it. Existing installs must upgrade without losing the toppings of sets that still exist, and the database tests must cover both the upgrade and the new behaviour.

Today the order_sets_toppings entity declares its orderDishSetId foreign key against OrderDishDb, and the generated CREATE statement references order_dishes(id) with ON DELETE CASCADE. The column name and the cascade suggest the parent was always meant to be the order set. As it stands, inserting a topping for a set whose id has no matching order_dishes row violates the constraint. Deleting an order dish cascades into set toppings that only share its id by accident. Deleting an order set leaves its toppings orphaned.

The fix is to point the foreign key at OrderSetDb. That changes the schema, so the database version moves from 31 to 32. SQLite cannot alter a foreign key in place, so an auto-migration is not enough. I write a manual 31 to 32 migration that rebuilds the table the way pay_cards was rebuilt in 14 to 15: create a temporary table with the new key, copy the rows across, drop the old table and rename the new one. The indexes on orderDishSetId and toppingId go with the dropped table, so they are created again under the same names Room expects. The copy keeps only rows whose orderDishSetId exists in order_sets. Rows for sets already deleted are exactly what the cascade would have removed, and copying them would break the new constraint. The migration is registered in DatabaseModule after 30 to 31, and the generated open delegate's version and CREATE statement change to match.

In the test, the existing upgrade case becomes createsVersion32AndMigratesFrom30. It now expects version 32 where it expected 31. When it takes the file back to 30, it also recreates order_sets_toppings with the old key to order_dishes, so that the 30 to 31 and 31 to 32 migrations both run and Room's schema validation passes afterwards. The user_preferences and cityName checks stay as they are.

For the behaviour itself, the fresh-database test inserts an OrderSetDb, attaches a topping (id 11, which the test already creates) to it and deletes the set by id. The test then asserts that getToppings returns an empty list. This shows that a topping can be saved against a set with no matching order dish, and that the cascade now follows the set. I add the OrderSetDb and OrderSetTopping imports to support that test.